In the submit handling of ProcessSubmitManager, the call to the submit processor and the following `if(autoDeliver ...)` check sit on one physical line. That makes the control flow easy to misread and awkward to diff or review. Split them onto separate lines, with no change in behaviour.

Right now, in the non-error branch, logService.processSubmit runs first. Then cmppServer.getProcessSubmit().process(...) is called and its return value is stored in result. The autoDeliver check begins on that same line. When autoDeliver is set and result equals CmppSubmitRespPacket.RESULT_OK, the code builds SubmitReqResp entries for the connection's version and calls autoDeliver on each one. Because the `if` is tacked onto the end of the assignment, a reader scanning the block can easily miss that auto-delivery depends on the result.

The fix is purely a layout change: put the `if` on its own line at the same indentation as the assignment. The condition, the loop and the call order stay exactly as they are. A wider refactor, such as pulling the auto-deliver loop out into its own method, is out of scope for this cleanup. The matching tidy-ups in other files, like the SpeedController renames, are also only about readability. No new tests are needed. The existing tests that cover auto-delivery after a successful submit should still pass unchanged.